The online job list screen no longer builds against the current shared common and util modules. Several helpers it relies on now expose their callbacks and flags as properties instead of setter methods and getters: the dropdown menu, the list load helper, the filter dialog and the view model's "is this my own list" flag. The filter dialog also seems to want mutable lists now. Bring the fragment in line with those APIs. Behaviour must not change: back press, retry, the dropdown show hook, the filter counts on menu index 0 and 1, and the own-list check.

Today the fragment talks to its collaborators in setter-and-getter style. It calls `binding.dropdownMenu.isShowing()` on back press and `binding.dropdownMenu.setShowAction { }` for the show hook. It calls `listLoadHelper?.setClickLoadRefreshAction { }` for retry and `onLineJobFilterDialog.setConfirmAction { }` in both filter dialogs. It writes `mViewModel?.mySelf`. The two selection callbacks are typed `Action1<List<DictModel>?>`, and the dialogs receive `clone.job_nature` and `clone.job_education` as they are.

The shared pieces now expose properties. The same move is happening in other callers: `CompanyViewModel` switches to `rightClick = Action0 { }` and `confirmAction = ...`, and `PersonalActivity` to `confirmAction = Action1 { }` and `successAction = Action1 { }`. So these calls probably no longer resolve, and I expect `mySelf` is now `isMySelf` on `OnlineJobListViewModel`. I still need to check each declaration to confirm the exact names and nullability, rather than guess from the callers.

The fix is mechanical:
- `isShowing()` becomes the property `isShowing`.
- The own-list flag becomes `isMySelf`. I also update its comment so it names the right property.
- The retry and dropdown show hooks become `clickLoadRefreshAction = Action0 { }` and `showAction = Action0 { }`, with `Action0` imported from `com.norvozo.util_base_module.func`.
- The filter dialogs get `confirmAction = Action1 { }`.

I use the explicit SAM constructor rather than a bare lambda. A plain lambda is probably not converted when it is assigned to a property of an interface type, though it would be when passed as an argument. That follows the form the other call sites use.

For the two selection actions, I drop the nullable element of the type argument so they read `Action1<List<DictModel>>`. The dialog's action type is most likely non-null now, and a mismatch there would not compile. The existing `it?.forEach` in the bodies becomes redundant, but it is harmless, so I leave those bodies alone.

The lists handed to `setData` need care. `job_nature` and `job_education` now come from `?.toMutableList()`. That gives a nullable `MutableList`, so the following `isNullOrEmpty()` early return still handles a missing dictionary or an empty one exactly as before. The copy is cheap and sits on an already cloned list, so nothing shared is mutated. I should still confirm that `setData` really wants a mutable list, so the extra copy is not wasted.

Behaviour to keep:
- When both ids are null, `TextUtils.equals` is still true, so the null-id case stays "my own list".
- Back press closes an open dropdown and otherwise finishes the activity.
- The nature count goes to menu index 0 and education to index 1.
- The "全部" entry is still filtered out of the confirmed selection.

Beyond compiling, tests or a manual pass should check these:
- Back press with the dropdown open only closes it.
- Tapping retry on the empty state triggers `onRetryClick`.
- Opening the dropdown runs `onDropdownShow`.
- Confirming the nature filter with only the "all" entry clears the index 0 count, and the education filter updates index 1.
- Opening the page with a matching `im_id`, and with no id at all, still sets `isMySelf` to true.